The account screens no longer build against the current shared library. The password-recovery view model still uses older forms of the shared helpers: the way streams are subscribed, the type of the request-parameter maps, how the saved user name is read, and how the login status is set. The same problem affects the other login view models. I want these view models to compile against the current helpers and to keep their behaviour: captcha loading, sending the verification code, and code login with its status changes and password clearing.

FindPassVM passes the stream itself (`this`, inside `apply`) as the first argument to `subscribeBy`. It builds request maps as `HashMap<String, Any?>`, and in `loginWithCode` as whatever `hashMapOf` infers from two String pairs, which is `HashMap<String, String>`. It reads `LoginUtil.userName` and calls `AccountStatusInstance.setLoginStatus(...)`. These forms fit an older shape of the helpers. The current `subscribeBy` probably works on its receiver and takes only the callbacks. The account service probably expects `HashMap<String, Any>`, and Kotlin's generic invariance rejects both a `String` value map and an `Any?` value map there. `LoginUtil` probably exposes the user name through a function, not a property. `loginStatus` on `AccountStatusInstance` is a Kotlin property, and Kotlin code cannot reach its setter as a `set...` call.

The fix is to change the call sites to match the helpers, not to bend the helpers back to the old form. Other callers may already use the current helpers, and adding overloads or adapters would keep two ways of doing the same thing. I plan to drop the extra `this`, type the maps as `HashMap<String, Any>` (an explicit type argument on `hashMapOf` is enough), call `LoginUtil.getUserName()`, and assign `loginStatus` directly. The same adjustments are needed in LoginWithCodeVM (the user name read) and LoginWithPasswordVM (the map type), and SetPasswordVH's password reader becomes a property. Callers of `getPassword()` on it still need a look.

Behaviour has to stay the same, so I keep each callback body as it is. The captcha animation is stopped on both error and completion. In `sendVerCode`, the callbacks fire from `onNext` according to `it.code`, so `onComplete` is never invoked twice. `loginWithCode` goes from Logging on subscribe, to Logged on complete, or to NotLogged on any error, and it clears the ticket and account id on error. Dropping nullable values from the map is fine because every value put in is a non-null String.

The first check is that the module compiles. Beyond that, a test should pin down the login status sequence for success and for failure, including a failed ticket store or user-info request. It should also check that logging in with a phone different from the saved user name clears the saved password before the new name is stored, and that the same phone leaves the password alone.